The activity's layout has been reorganised: alerts are meant to live in the container that also anchors snackbars, and the activity's bottom bar and theme-color lookup are now reached through different members. The alert class still looks for the old host frame, the old bottom-bar reference and the old theme-color method, so it no longer matches the activity. Alerts need to appear in the new host, sit next to the bottom bar and be tinted with the current theme color. Dismissing all alerts, back-key dismissal, quick-look cleanup and dark-mode updates must keep working.

Every place where this alert class touches the activity's view tree goes through `mainActivity.outerFrame`. The show path posts a runnable to it, adds the alert to it, and sets the gravity from `MyViewUtils.guessGravityForDialogs(mainActivity.myBottomBar)` when no `alertLocation` is given. `adjustGravityRunnable` does the same gravity work. The static helpers `dismissAllAlerts`, `dismissLastAlertByBackKeyPress`, `removeAllQuickViewPopups`, `updateAllowImagesForQuickLookAlerts` and `updateDarkModeForAlerts` all walk that frame's children from last to first, looking for `MyAlert` instances. `dismiss` posts the alert's own removal to the frame and takes `dimLayout` off it. Tinting and system-bar coloring all ask `guessCurrentThemeColor()`.

The activity now exposes a snackbar anchor as the container for overlays, a `bottomBar` in place of `myBottomBar`, and `computeThemeColor()` for the theme color. So the class has to follow all three, and it has to follow them consistently. The static lookups find alerts only by scanning the children of the container the alert was added to. If I moved `addView` but left any of the loops on the old frame, `dismissAllAlerts` or the back-key handler would quietly find nothing and leave alerts on screen. For the same reason, the posted `removeView` and the `dimLayout` removal must target the same parent the views were added to.

I could keep an `outerFrame` alias on the activity that points at the new container and leave this class alone. I would rather not. Two names for one view invites the next change to separate them again, and the gravity and theme-color lookups change anyway. Renaming every use to `snackBarAnchor`, `bottomBar` and `computeThemeColor()` keeps one name per concept. It also makes any leftover reference a compile error instead of a runtime miss.

Some edge cases need care. `updateDarkModeForAlerts` returns early when the host is null, and it has to keep that guard on the new field, since it may be called before the layout exists. Runnables posted to a view that is not yet attached wait until it attaches, so behaviour should match the old frame as long as the anchor is attached at the same point in the lifecycle. That still needs a look in the activity. `dimLayout` is removed from the host in `dismiss`, but it is created elsewhere, probably around `updateDimLayout`. I need to confirm it is added to the snackbar anchor too, or `removeView` will do nothing and the dim layer will stay. The quick-look helpers still recognise alerts by a `quickLookLayout` descendant, and the dark-mode pass still casts the content background to a `LayerDrawable`. Neither depends on the host, so those checks stay as they are.

Outside this class, anything else that adds overlays to the old frame or calls `guessCurrentThemeColor()` or `myBottomBar` has to move as well. The compiler will point at most of those. Layout params matter too: the alert casts its content's params to `FrameLayout.LayoutParams` and sets gravity for its position. That holds only if the anchor lays out children as a frame does, which I should verify.

A test should show an alert and check that it becomes a child of the snackbar anchor. Without an `alertLocation`, its gravity should match what `guessGravityForDialogs` returns for `bottomBar`. After that, `dismissAllAlerts` should remove it from the anchor, and so should a back press through `dismissLastAlertByBackKeyPress`, which should also return true. A dimmed alert should leave no dim layer behind after dismissal. A quick-look alert should be removed by `removeAllQuickViewPopups` and retinted by `updateDarkModeForAlerts` with the color from `computeThemeColor()`.